The Google Games login strategy is hard to read and easy to break because it uses bare numbers everywhere: manager lookups use 6, the lifecycle observer is registered with mode 1, and login failures report -1, -2, -4, -22, -24, 0, -20 and 114 with no hint of their meaning. The toast logic in notifyPreLoginFinish depends on these exact values. I want the class to refer to the project's shared names for managers, observer modes and error codes, with behaviour unchanged, so a reader can tell which failure is reported and why.

Right now the strategy uses raw integers throughout. The manager is fetched with getManager(6) in five places: unregistering on destroy, registering the listener, initializing the client before login, doSignOutAndConnect and onConnected. The lifecycle observer is added with mode 1. Every failure path calls notifyPreLoginFinish with a literal. -1 covers most failures: no activity, dialog cancel, empty account name, empty token, GoogleAuthException, IOException and missing manager. -22 covers Play Services being unavailable or broken. -24 covers result codes 10003 and 10004, -2 covers 10006, -4 is the silent permission-denied case, and 0 is success. The switch in notifyPreLoginFinish then keys toasts on -20, 114, -22 and -4. Nothing in the file says that 6 is the Google Games login manager or that 114 means the account is already bound.

The literals themselves are not buggy. They are simply unnamed, and the same numbers carry meaning in the Facebook strategy, the Facebook manager and the Google pay strategy, which are being cleaned up the same way. If one copy drifts, the toast mapping silently breaks. So I am swapping each literal for the matching shared name and changing nothing else. Manager lookups use ManagerCenter.GOOGLE_GAMES_LOGIN_MANAGER. The observer mode uses BaseObserver.TYPE_CURRENT_THREAD_SYNC. The error codes use ErrorConstants: ERR_UNKNOWN, ERR_NETWORK, ERR_PERMISSION, ERR_SUCCESS, ERR_LOGIN_THIRD_PARTY_NOT_INSTALLED_OR_SUPPORTED, ERR_LOGIN_THIRD_PARTY_APP_MISCONFIG, ERR_LOGIN_THIRD_PARTY_USER_CANCELED and ERR_SERVER_UIN_HAS_BOUND.

I could have added private constants to this class, which would have been quicker. But that would create yet another copy of values that other strategies also depend on, and the error codes go out to callers, so they belong in one place. Referencing the central classes also lets the sibling files share the same vocabulary.

The main risk is that a name does not hold the value it replaces. I still need to check each one in ErrorConstants, ManagerCenter and BaseObserver. ERR_UNKNOWN must be -1 and the Play Services code must be -22. Permission must be -4, because that path is meant to stay silent after the user is sent to settings. Cancel must be -20 and bound must be 114. The manager id must be 6, and the sync observer type must equal the 1 used today. The names used as case labels in notifyPreLoginFinish also have to be compile-time constants (static final int), or the switch will not compile. Two labels must also not resolve to the same value, or the compiler will reject a duplicate case.

I am leaving the Google result codes 10003, 10004 and 10006, and the ConnectionResult cases, as they are. Those come from the Play Games API, not from our error space. Several comments still describe the codes numerically, such as "-22" and "Code -4 is silent". They stay accurate as long as the values do not change. I am updating the one comment that names the manager's onError code.

A test should pin the numeric values of every constant this class now uses against the literals it replaces, so a later edit to the shared classes cannot shift behaviour unnoticed. It should also drive notifyPreLoginFinish with each failure code and check which toast appears. The cancel code and the permission code should show nothing. The bound code should show the bound message with the login name. The Play Services code should show the Google Games "not valid" text. Anything else should fall through to WidgetUtils.handleCommonError. It would also help to check that the 10003/10004 path reports the misconfiguration code and 10006 reports the network code.